Request URLs are hardcoded as full address strings at each call site, and the hosts differ from file to file even for the same endpoint. Every request, including the shop goods list and sale-state update, should point at one consistent, centrally maintained backend address.

Right now ShopGoodsListFragment builds its URLs inline. setUrl returns a literal string for shop_goods_list, and the sale-state toggle passes another literal for shop_goods_salestate_update straight into ZmStringRequest. Other screens call the same shop_goods_list endpoint under a different host. Because these literals are scattered, they can drift apart, and changing the server means editing more than a dozen files.

The code already relies on an API class for getTokenMap and getUserId. The natural fix is for API to hold one constant per endpoint, built from a single base address, and for call sites to refer to those constants instead of strings. The constants, such as API.shop_goods_list and API.shop_goods_salestate_update, probably still need adding to API if they are not there. The params and listener stay exactly as they are. The same swap is happening in the sibling fragments and activities. A check should confirm that each constant resolves to the intended path under the common base.